The order form screen file does not compile. It depends on a pane-mode local, a two-pane layout, a navigation-event collector, side-pane routes, a list-item key type and a selected-key field on the view state, and none of these is declared anywhere in the project. Java code elsewhere also expects this file's functions on a class named OrderFormScreenKt. I want the file to build against what the project does declare, and to keep the cancel dialog and the compact navigation working. Anything that cannot be built yet must be kept intact for later, not deleted.

Today `OrderFormScreen` reads `LocalPaneMode` and compares its mode against `PaneMode.TWO_PANE` to choose a layout. It remembers a selected key, keyed on the drugstore id, and a `LaunchedEffect` calls `onEditPackage` when that key differs from `viewState.selectedItemKey`. `OrderFormContent` places `OrderFormList` and the side-pane nav host inside a `TwoPaneLayout`. `OrderFormPaneNavHost` collects `SidePaneGraph` events and hosts the side-pane destinations. `OrderFormCompactScreen` collects `IconRoot` events and builds its graph from `OrderFormStartDestination` and `orderFormDestinations`. Most of these names are not declared in the project, so the file cannot compile. Java callers also refer to the file's class as `OrderFormScreenKt`, so I pin that name with `@file:JvmName`. Then it no longer depends on how the file happens to be named.

For each missing name I look for a declared counterpart that fits. The pane-mode composition local is `AppTheme2.iconStyles`, and its mode compares against `PaneLayout.TWO_PANE`. The side-pane state is `app.sidepane.OnClick`, whose values are EXPANDED and COLLAPSED. `OrderFormNavHost` and the pane lambda pass it where this file passes a `PaneState`, so I import it under the alias `PaneState`. That keeps the signatures readable. The starting state becomes `COLLAPSED`. It is an enum, so `rememberSaveable` can still store it in a Bundle without a custom saver.

In the compact screen, the list route that `OrderFormNavHost` uses is `ListState`, so that becomes the start destination. `OrderFormNavHost` takes the same seven arguments as `orderFormDestinations`, so I construct it and invoke it on the builder inside `NavHost`. I could have written a new destination builder from scratch, but that would duplicate a graph the project already defines.

The key type is a guess, and I mark it as one at each place it appears. `ListItemKey` does not exist. `PharmacyScreen`'s package click, `DrugstoreSelectionEffect` and `FillPackage` all name a package by its localId as a String. So `onEditPackage`, `onItemClick`, `onPackageSelected` and the two-pane `key` state all become `String`.

Some pieces are declared nowhere: `viewState.selectedItemKey`, `TwoPaneLayout`, `OrderFormList`, `collectNavigationEvents`, `SidePaneGraph` and `SidePaneStartDestination`. I do not want to invent replacements or delete the lines. Instead I move them unchanged into a separate holding object that is not compiled. Each block is labelled with the function it came from, and each spot here gets a short comment pointing there. Later wiring then only has to move the code back.

This has behavioural costs that I need to state plainly. The selected-key effect no longer runs, so `onEditPackage` never fires from a restored selection. `OrderFormContent` still remembers `key` and `paneState`, but it draws nothing in two-pane mode. `OrderFormPaneNavHost` creates a nav controller and hosts nothing. The compact screen no longer reacts to `IconRoot` events. The cancel path is unchanged: cancel only opens the confirmation dialog, and `onCancel` runs only from its confirm button. The dialog flag is still a plain `remember`, so it starts hidden after recreation. Alongside this, the order screen file needs its `collectState` call switched to the Java collector, and `onEvent` becomes `handleEvent`.

A test should check three things. On a compact layout the nav host starts at the list destination. Clicking a package hands `onEditPackage` the package's localId as a String. The mode check is true only when `AppTheme2.iconStyles` reports `PaneLayout.TWO_PANE`. It should also show that cancel opens the dialog and calls `onCancel` only on confirm, that dismissing the dialog leaves the form open, and that a fresh two-pane `paneState` starts COLLAPSED and survives recreation.